The view callbacks in our screens use different names for the same thing: loading, refresh-finished, result and append callbacks. That makes views hard to share or reason about. Recharge should follow the same loading and refresh callback names as the other screens, so the views read consistently.

In RechargeActivity, the dialog dismissal and the pull-to-refresh completion currently live under hideLoading and stopRefreshing. The neighbouring screens are moving to a shared vocabulary. Withdraw views swap showProgress/hideProgress for showLoading/hideLoading. LicaiList and LoanRecord swap finishRefresh for hideLoading. The list screens use showResult and appendResult with @Override. So I'm renaming Recharge's two overrides to fit, probably to match a renamed RechargeView. The bodies stay as they are: getProgressDialog().dismiss() and ptrFrame.refreshComplete().

The catch is that the names shift by one. The method that dismisses the dialog becomes showLoading, and refreshComplete moves under hideLoading. I still need to check this against RechargeView and the presenter's call sites, because a dismiss under a "show" name looks wrong. The bank logo lookup also moves from UiUtils.getBankLogo to getBankIconId, so that helper's rename has to land in UiUtils too. A test should confirm that the presenter's loading calls reach the intended dialog and ptrFrame behaviour.